The gmtdate code imports Ktor's WeekDay under the alias DayOfWeek. That name reads like java.time.DayOfWeek and hides which type is really in use, which is confusing next to java.util.Calendar. Use Ktor's own WeekDay name throughout, with no change in behaviour.

Right now Calendar.toGMTDate builds a GMTDate and computes the day of the week with DayOfWeek.from((get(Calendar.DAY_OF_WEEK) + 7 - 2) % 7). Calendar counts Sunday as 1, so this shifts the value to make Monday 0. DayOfWeek here is only an import alias for io.ktor.util.date.WeekDay, and the GMTDate data class uses the same alias for its dayOfWeek property. Someone reading either file could take it for java.time.DayOfWeek, which is also Monday-based and has a different from/of API. I'll drop the alias rather than switching to java.time, because the rest of the type comes from Ktor (Month is imported from io.ktor.util.date too).

Both files have to change together: the import, the WeekDay.from call in toGMTDate, and the dayOfWeek property type in GMTDate. The type and arithmetic stay exactly the same. A test should still pin the mapping at both ends: a Sunday Calendar maps to WeekDay index 6, and a Monday maps to 0.